When the device's default locale has no country, such as plain "en", collecting locale info fails because the currency lookup throws and nothing catches it. The language should still be reported, and the currency entry should simply be absent.

LocaleInfoCollector puts LANG from Locale.getDefault().toString(), then calls Currency.getInstance(Locale.getDefault()) to fill CURR. For a locale without a country, that call throws IllegalArgumentException. Nothing in this method catches it, so the exception escapes. Whatever runs the DeviceInfoSource probably loses the whole collection or crashes, even though LANG was already written to sink.map. I'll wrap only the currency lookup and its put in a try that catches IllegalArgumentException. When the lookup fails, CURR is just left out.

There is another route: check Locale.getDefault().getCountry() for emptiness before the lookup. I'd rather not, because getInstance can also throw for country codes it doesn't support, and the catch covers both cases. I won't write an empty or placeholder CURR, because consumers of the map probably treat a missing key more sensibly than a fake value. It's worth checking whether any of them expect CURR to always be present.

A test should set the default locale to "en" and confirm that LANG is "en", that CURR is absent, and that no exception escapes. It should also check that "en_US" still gives USD.